The Segment wrapper exposes screen and event tracking under ad hoc names: trackScreen, trackEvent2 and trackEventWithProperties. These don't match the track/screen names the shared analytics tracker contract expects. The wrapper should implement that contract directly so callers can use the standard Segment-style calls.

FoxSegmentWrapper currently overrides trackScreen, trackEvent2 and trackEventWithProperties. The bodies do real work. The screen call turns the properties into a map and takes page_name as a string, using an empty string when it is missing. Both event calls forward to foxEventTracker with skipMapping = true, and the properties variant also passes the attribute map. The AnalyticsTracker interface the wrappers share now declares track(event), track(event, properties) and screen(name, properties). The old names no longer override anything, so the class won't compile until they match.

I'm only renaming the three overrides; the bodies stay as they are. The two track overloads differ by arity, so Kotlin resolves them without trouble. Any callers of the old names probably need updating too, and that still needs a search. A test should confirm that track(event) still sends to APPSFLYER with skipMapping true, and that screen still uses an empty page name when none is given.